Feed fragments each type parsed feed items with a different, module-local item model class. ThematicChildFragment holds the result of doParseItem as an ItemModel from a core framework package. The item type should be the same one shared across the feed screens, so parsing code lines up across modules.

In ThematicChildFragment, each TemplateItem from response.data is parsed through doParseItem(mRefreshManager.getParseContext(), o). The result is held in an ItemModel imported from app.base.common.core.framework.feed.item.model. Sibling fragments are moving to app.feed.server.ItemServerInfo as the common type for parsed items; for example, TvProgramFragment's doParseItem now returns ItemServerInfo. So I retype the local variable to ItemServerInfo and swap the import. I am not adding a cast, because the goal is for the local to line up with what the shared parse path yields.

The null check stays, so items that parse to null are still dropped and i still counts them. The instanceof AtThisMomentListModel branch also stays. I still need to check that AtThisMomentListModel sits under ItemServerInfo, and that any setters called later on itemModel exist on the new type. A compile, plus a test that a mixed response keeps model.index as the position in response.data, would pin this down.